The cache-factory lambdas in the worker classes name their freshly built ObservableThriftCall with a one-letter variable, `x`. That says nothing about what it holds and reads badly next to the surrounding comments. The variable should have a descriptive name so the setup code is easier to read and review. Behaviour must stay exactly the same, and the same naming should be used across the sibling workers.

In EventPoolWorker.onCreate, the factory passed to GenericInMemoryCache builds an ObservableThriftCall<EventPoolReply2> for a GetEventPool2Call. It treats any reply whose status is not EventsStatusCode.OK as an error. It then configures the call: USE_CACHE_ON_ERROR caching with the EventPoolReply2 adapter, keeping only OK replies, and ignoring cached files older than DISK_CACHE_MAX_VALIDITY. All of this hangs off a local named `x`. The only problem is readability. I rename the local to `call` and leave every argument, condition and the return value untouched.

I pick `call` over something like `ret` because the value really is a call object. In EventItemWorker I use the same name for the same pattern, so the two factories read alike. In IsaMainWorker the outer local is already `ret`, and the lambda parameter there is `ret1`, which is the clumsier name, so there I rename that parameter to `resp`. I need to confirm that `call` doesn't shadow anything in scope inside these lambdas, such as a field or the parameter `q`. It doesn't appear to. No new test is needed: this is a pure rename, and compiling plus the existing cache behaviour tests are enough to show nothing changed.